In the post and memorial list fragments, several parameter and method names say something other than what the value or code is. For example, a method called loadNextPage loads nothing and only rebuilds the adapter sections. Names should match behaviour so later readers are not misled. Nothing else should change.

In SquarePostListFragment, onCommentClick takes a long named position. That value is passed to pager.item, onCommentAdded and openPostComments, and reading how the pager looks items up suggests it is a post id, not an adapter position. I'll rename it postId. onAttach receives a Context but names it activity, which invites the assumption that it is already the activity. The comment there relies on getActivity() returning a MainActivity, so I'll call the parameter context.

The same kind of mismatch appears in MyListFragment and DiscoverListFragment. Their private loadNextPage only refills the adapter from the items and recommendations already held. It returns early while the adapter is still null, and it runs from refreshAdapter and createItemAdapter. I'll rename it rebuildSections at its definition and at every call site. Each of these is a local or private rename, so nothing outside these files depends on the names. Behaviour does not change, and compiling plus the existing list tests should be enough. I still need to check that onCommentClick's declaration in PostListFragment treats the value the same way.